The library enum FlexLayoutType is imported under a different alias in almost every file: Orientation, ModuleBlock, ChoiceWidthMode, LayoutType. Readers can't tell these are all one type, and grepping for its uses misses them. Every file should refer to it as FlexLayoutType.

In DriverExcessFragment the import renames FlexLayoutType to Orientation. The code then picks Orientation.VERTICAL for the LISTED excess type and Orientation.HORIZONTAL for every other type, and passes the result to optionsSelectionView.showOptions. That method's parameter is declared with yet another alias, ModuleBlock, inside OptionSelectionView. So one value travels across the call under two names. The name Orientation is also misleading, because the same enum has WRAPPED, which is not an orientation at all.

I'll remove the alias and use FlexLayoutType directly. I won't pick one of the existing aliases and apply it everywhere, because each one describes the type only partly. The same cleanup has to land in OptionSelectionView, AppointmentOptionSelectionView, LoyaltyDiscountFragment, ShopAmountFragment and AppointmentDateTimeFragment, and probably a few more files. Behaviour should not change: LISTED still gets VERTICAL and everything else gets HORIZONTAL. No new test is needed beyond the build compiling and the existing option-layout tests still passing.